The sound-playing calls in the procedures and items are full of redundant explicit casts on literal arguments, such as (float) 1 for volume and pitch and (int) 1 for stack counts. This makes them noisy to read and maintain. They should be written as plain literals with identical behaviour.

In this procedure, world.func_184148_a receives volume and pitch as (float) 1, (float) 1. Those parameters are probably declared float. Java widens an int literal to float in a method argument, so the casts do nothing and only clutter the call. The same pattern recurs across the mod: the gonk droid and ship navigation sounds, ItemStack counts written as (int) (1), effect durations as (int) 420, and the spread argument as (float) 0. I'll drop the casts to plain literals. That matches the int-typed values already used elsewhere and adds no helper for a trivial cleanup.

I will keep casts that do real work, like the computed pitch expression (float) (...) in E11Item and the (int) x coordinate casts. Removing those would change the types or the overload picked. I also need to check that no call site depends on the cast to choose between overloads, for example one taking double coordinates. A quick check is that the mod compiles and the sounds still play at the same volume and pitch.